The HUD bar drawing in ArcherPlayer passes the bare number 20 as the anchor to drawImage, and a comment has to explain that 20 means TOP | LEFT. Readers have to decode these magic numbers to know where an image lands. Write the anchor as the named Graphics constants so its meaning is clear from the call, with no change to where the bars are drawn.

The bar renderer in ArcherPlayer draws barImage twice, each time under its own clip. The clip is as wide as armorBarWidth or hpBarWidth and half the image's height tall. Both drawImage calls pass the literal 20 as the anchor. One comment notes that "Anchor 20 is TOP | LEFT", and that note only exists because the number says nothing on its own. I want to replace 20 with Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the OR equals 20 and the bars draw at exactly the same pixels.

Once the constant names the anchor, the note can go. I keep the part of that comment about drawing the image half its height higher, because it explains the offset, not the anchor. The same cleanup applies elsewhere. Sprite2's frame drawing also passes 20. GameScreen2's stop icon passes 40, which is BOTTOM | RIGHT. GameCanvas uses raw key codes, a font size of 8 and a text anchor of 16. All of these should get their named equivalents. Behaviour doesn't change, so a check only needs to confirm that the HUD bars, clipping and icon positions render the same as before.